The camera adjustment panel code is full of casts that do nothing: doubles cast to double, ints cast to int, and literals such as 1.0 or 5000.0 wrapped in (double). They clutter the rate, exposure and white-balance code, draw redundant-cast warnings, and make it harder to see where a conversion really matters. This panel and the other camera adjustment panels should have these no-op casts gone. Every computed value must stay exactly the same: widget ranges, clamped frame rate and integration time, register counts, and white-balance defaults.

This panel builds its numeric inputs with MoiIncDecDbl and MoiConstraintDblFreq. It clamps adjstate.framerate and adjstate.integration into new ranges, converts between PRINC/EXSYNC register counts and physical rates in the formatting code and in ratecalc, and fills fixed white-balance defaults. All of these are written with casts that change nothing. Arguments like (double) 10. and (double) 1. are already double literals. minframerate and maxframerate are declared as doubles, with maxframerate initialised to 5000.0. rx is an int being stored into int arrays, and (int) 0 is just 0.

None of this is a bug, but it costs something. Readers can't tell a meaningful conversion from a decorative one. In this code that matters, because the truncating casts like (int) on the masked exsync and prin fields, and the final short casts, do carry meaning. The same pattern runs through the sibling panels: the Photonfocus one, the SVS205 one, and others. So the cleanup should cover all of them together, not just this file.

I'll only drop a cast where the operand already has the target type, or where plain Java promotion gives the same result. I need to watch precedence. In (int) (vidstate.xcdxxformat.PRINC & 0x0380) >> 7 the cast applies to the masked value before the shift. If PRINC is an int field, removing the cast leaves the same int shift. If it turned out to be a long, the assignment to int divisor would stop compiling, so the compiler would catch a wrong guess. That still needs a quick look at the field's type. In (double) integration/camclock and (double) 1.0/(camclock*(double) adjstate.framerate), the cast binds only to the first operand. Both sides are already double, assuming adjstate.framerate and adjstate.integration are doubles, which the assignments from 1.0/(...) suggest. So the division stays floating point. I'm keeping casts that convert: the (int) on exsync and prin. The (double) divisor inside Math.pow is a widening I can leave alone for now.

An alternative is a blanket search-and-replace of "(double) " and "(int) ". I'm not doing that, because it would also strip casts that narrow or that choose an overload. One example is the (Frase) argument in the SVS205 error posting, which I'm removing only after checking that mesgCamDataNotFit already has that type. Another is comparisons of trigmode against 23 or 'c', where the operand type decides how the comparison widens. I'll go cast by cast.

Edge cases to check: the overloads of MoiIncDecDbl and MoiConstraintDblFreq must still resolve to the same double constructors once the casts are gone. A call like new MoiIncDecDbl(1., 1., 5, 4) must not match a different signature, and MoiConstraintDblFreq((0.001),28) in the other panel keeps an int second argument. The parentheses left behind, as in (rx) for gamma and (0.001), are harmless, and I'll leave them rather than widen the edit.

A test should pin down that behaviour is identical. For a fixed set of register values, formatToCameraAndWidgets should produce the same framerate and integration as before. ratecalc, given the same adjstate.framerate and integration, should produce the same prin, exsync and divisor, including when the period floor of 1 count applies. Clamping in setMuiConstraints should still hold framerate between minframerate and maxframerate. The white-balance defaults should still set the bright reference and target to 1000, the dark reference to 0, and ccintorgb[3][4] to 0.0015. A clean compile with redundant-cast warnings enabled is the other check.